Several driver-side fragments and helpers are cluttered with casts that serve no purpose. The feedback screen wraps every view lookup in an explicit cast, and it casts the host activity to `BaseActivity` each time it reads the provider id, trip id or session token from `preferenceHelper`. The same noise appears in the daily earnings fragment and the trip location listener. It makes the code harder to read and triggers redundant-cast warnings. The casts should go, with identical runtime behaviour: the same views are bound and the same request fields are sent.

In `FeedbackFragment`, `onCreateView` inflates `fragment_feedback` and binds each widget with an explicit cast, such as `(MyFontTextView) view.findViewById(...)`. The rating request then builds `objGetFeedback` by reading `((BaseActivity) activity).preferenceHelper` three times. The `activity` field already comes from `BaseDriverFragment`, and the same field calls `setTitleOnToolbar` directly. Its declared type is probably already a `BaseActivity` subclass, so the upcast adds nothing. `findViewById` is generic in the current framework and AndroidX, so the target field's type drives inference and the explicit view casts are redundant too.

The fix is to drop both kinds of cast and then remove the `BaseActivity` import, since nothing else in the file would use it. I considered adding a helper on the base fragment that returns the preference helper. That would be a new API built only to hide a cast the compiler doesn't need, so plain field access is enough. `DayEarningFragment` and `TripLocationListener` repeat the same pattern, through `this.activity` and `this.starter.fragment.activity`, so I will clean them up together for consistency. Each of them then loses its `BaseActivity` import as well.

There is no behavioural change to worry about, but two details need checking. A generic `findViewById` still casts at the assignment, so a layout type mismatch would still fail the same way at runtime. If any `activity` field were declared with a type that lacks `preferenceHelper`, the build would break. I need to confirm the declared types in `BaseDriverFragment`, `DayEarningFragment` and the fragment that `TripLocationListener` reaches, rather than assume them. The `accumulate` and `put` calls keep the same keys and values, including `rating` as the bar's float and the `location_unique_id` fallback to 0.

A clean compile of the module is the main proof. Beyond that, the payloads for `giveRating`, the daily earning request and the location update should be checked to carry the same keys as before: provider id, trip id and token where each applies. The feedback screen's views should also still bind without a `ClassCastException`.